The customer gallery activity calls fragment-manager and action-bar methods through short names such as i(), n(), a(), d() and b(). It also reaches the gallery fragment's factory through GalleryFragmentFactory. These calls need to use the real support-library method names and the gallery fragment's actual companion, so the screen builds and reads clearly like the other customer activities.

Right now showGalleryFragment gets a transaction from i().a(), adds the fragment with a(...), and finishes it with a(). It builds the fragment through GalleryFragment.GalleryFragmentFactory. onCreate turns on the home button with n().d(true) and sets the close icon with n().b(R.drawable.ic_close). It is unclear what these short names resolve to, and they don't match the Kotlin GalleryFragment. That fragment's factory lives in its Companion, so from Java it is reached as GalleryFragment.Companion.newInstance and GalleryFragment.Companion.getFragmentTag. I'll switch to getSupportFragmentManager().beginTransaction(), add and commit, and to getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. This is the same cleanup ActivityCustomerList, ActivityCustomerDetails and ActivityCustomerSales are getting.

Behaviour should stay the same. The fragment still gets String.valueOf(customerId) and "customer", which means "0" when there is no CustomerID extra. It is still added into R.id.frame_content under the fragment's tag. getSupportActionBar() relies on setSupportActionBar running first, and it already does. A quick check should confirm that the gallery opens and the close icon shows as the up button.